The history store no longer builds. Saving a generated code still reads the data model's old field names, which have since been renamed. Java callers also cannot delete a generated entry with a plain static call on `HistoryStore`. Saving and deleting history should work again from both Kotlin and Java.

The save path builds a `ContentValues` for `data_table` from `value1`–`value4`, `qrValue`, `type` and `subType`. The model now probably exposes `primary`, `secondary`, `tertiary`, `fourth`, `content`, `format` and `type`, so these references fail to compile. I keep the column names `var1`–`var4`, `qr_value`, `type`, `sub_type` and `date_time` exactly as they are. That way existing rows and the schema stay compatible, and only the property reads change. The tricky part is that `type` now means something else. The `type` column should get `format`, and `sub_type` should get the model's new `type`. Mixing these up would compile but store swapped values, so I need to check that whatever reads these columns back into the model uses the same mapping.

For deletion, `deleteGeneratedItem` sits in a companion object. From Java it is only reachable through `HistoryStore.Companion`. Marking it `@JvmStatic` allows a direct static call and leaves Kotlin callers unaffected. Its behaviour does not change: it still removes every row whose `date_time` matches. A test should insert an item, read it back and check each column, with `type` and `sub_type` checked separately. It should also confirm that deleting by timestamp removes all rows that share that timestamp.